The dashboard top bar no longer fits the reworked shared top bar component or the current tab row item, so this screen needs updating. The bar should still show the tab row (notification count, profile entry, notifications action) with the brand gradient clearly visible behind it, not covered by a solid bar colour.

Today `TopBarContent` calls `SosTopAppBar` with `displayText`, `showBackButton` and a `navigationAction` slot. It passes `Color.j` as the background, which is an unclear name, and builds the gradient with a free `dashboardGradientBrush(brand)` call. The reworked `SosTopAppBar` takes a required `title` and a `titleContent` slot. Its default `titleContent` is the only thing that reads `title`, so I pass an empty title and put `TabBarRowItem` in that slot. `TabBarRowItem`'s parameters are now `count`, `isVisibleProfile`, `navigateProfile`, `navigateSearch` and `state`, so I map the same values onto them. The profile click still launches `viewModel.onProfileClick()`. `navigateSearch` still goes to `navigateToNotifications()`. The naming is odd, but I keep the existing behaviour. The count stays null unless the payload is greater than zero.

The gradient sits on the modifier, and `TopAppBar` paints its own `backgroundColor` over it. The new default is white, so I pass `Color.Transparent` to let the brand brush show through. I also switch to the `brand.dashboardGradientBrush()` extension form, which probably needs a look where it is defined. A test or preview should check three things: the gradient is visible, no count shows for a zero or null payload, and tapping the profile entry triggers `onProfileClick`.